The ResultState subclass for the "nothing has happened yet" state is named FlaggedDefault. The name says nothing about what it means, so the observers and collectors that branch on it and log "Initialization" are hard to read. It should get a name that says it is the initial state, used the same way everywhere.

Today TicketCategoryObserver switches on the emitted ResultState. It sets loading to true for LoadingState and only logs "bindCategoryObserver Initialization" when the value is a FlaggedDefault. That class is a ResultState built with super(3, null), and its comment says flag bit 0 means value and name are both null. Nothing about "FlaggedDefault" tells a reader it is the starting state. Every collector either logs an initialization message for it or does nothing. I want to rename the class to InitialState and keep the constructor, the flag value 3 and the superclass exactly as they are, so behaviour does not change.

Because this is a type rename, every import and every instanceof or `is` check has to move together, in Java and Kotlin alike. That covers the login, OTP, process, approval-download, ticket, notification, incident, room-change and template collectors, and probably more. Any place that constructs the old class probably needs a look too. A test should check that an InitialState emission still leaves loading untouched and still logs the initialization message.